The claimed-reward details fragment calls its framework and library APIs through short, unclear method and class names, such as z4, i2, e2, N3, C3, o3, B4 and the h observer call. These do not match the Fragment, action bar, LiveData, Glide or Blurry APIs the code relies on, and some project helpers and resources are referenced under names that do not line up with what the rest of the project uses. Because of this, the screen can't be built against the real libraries, and its lifecycle overrides may never be called. The fragment should use the proper APIs while keeping its current behaviour.

The fragment works as follows. It stores its arguments with z4 and reads them back through i2. It gets the host activity with e2, strings with M2 and resources with G2. It overrides N3, C3 and o3 as its lifecycle and menu hooks, and calls B4(true) to ask for an options menu. It observes LiveData through a method named h. Its image loading subclasses x3.d_2 with overrides d, g, k and m. The blur is done through a fluent chain on te.a_2, and it calls c1.a_2.b on the activity. I can't match any of these names to the AndroidX Fragment, LiveData, Glide or Blurry APIs. So the code won't compile against them, and an override named N3 will never run as onViewCreated.

The fix is a name-for-name translation onto the real APIs, with the logic left exactly as it is. The Fragment calls map to setArguments, getArguments, getActivity, getString and getResources. The overrides map to onViewCreated, onOptionsItemSelected and onCreate, with setHasOptionsMenu(true). Observation uses observe. The image target becomes a Glide CustomTarget, whose hooks are onResourceReady, onLoadFailed, onLoadStarted and onLoadCleared. I keep the super calls in onLoadFailed and onLoadStarted and leave onLoadCleared empty. The action bar calls become setTitle(""), setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The c1.a_2.b call becomes LocalBroadcastManager.getInstance(getActivity()). Its result is still not stored here, so I translate it literally.

I have to read the blur chain carefully, because d appears twice. d(8) takes an int and d(rewardImage) takes a view, so they must be two different methods. I read them as sampling(8) and into(rewardImage). The other calls read as async(), radius(10) and from(bitmap), all on Blurry.with(getActivity()). I keep the same radius and sampling values and the same order of calls.

I could have kept the unclear names and added thin wrapper methods. That would leave the overrides unreachable, though, and the sibling fragments in this same change are all moving to the real names. Doing the same here keeps RewardDetailFragment, LocationDetailsFragment and this class consistent. For the same reason, locale setup goes through UiHelper.setAppLanguage with HubPrefs.getLocale, which is the pairing the sibling detail fragment is moving to, in place of applyLocale. The other project references need the same treatment:
- The plurals resource comes from app.resources2.QuantityResources instead of app.resources4.PluralsRes.
- The bitmap helper is prepareBitmap instead of prepare.
- The image accessor is getImageUrl instead of getUrl.
- The styling helper is ToolbarStyleHelper.ToggleCreateEvent instead of setFillAndTextColor.

I still need to check that each of these names exists with the signatures I'm assuming. I also need to look at the rest of the project for other callers of the old names.

Some details must carry over unchanged. The two branches of the points code are identical whether the count is 1 or more, so the only effect is that a null claim or zero or fewer points take the other path. Dates keep the "dd MMM, yyyy" pattern after the localized prefix. Only media type 0 with a non-empty URL loads an image. The view model factory still gets the same arguments bundle that readArguments reads, and readArguments still skips keys that are absent.

A test should pin down four things. First, arguments round-trip: a bundle built by newInstance or newInstanceFromBundle should give the same rewardId and title after readArguments. Second, onViewCreated and onCreate are actually invoked, and the options menu is enabled. Third, the claimed-on and redeemed-on text is the localized prefix followed by the formatted date. Fourth, the points text comes from the plurals resource and the points view is shown only when points are greater than zero.